The all-blood-requests screen keeps listening to the BloodRequests data after it has been closed. A destroyed screen still reacts to new data: it refreshes its now-hidden list and keeps deleting expired requests. After the screen closes, it should do nothing at all, so that data changes made later are neither shown nor cleaned up by it. A test should cover this.

Right now loadAllBloodRequests registers an anonymous ValueEventListener with addValueEventListener on databaseReference and never keeps a handle to it. The listener therefore lives past the activity's lifetime. Each later change to the node makes it rebuild allRequestsList, update views on a dead activity and remove expired entries. The existing comment even says it fires again after every change, including its own removals. Without a reference, nothing can unregister it. So I'll store the return value of addValueEventListener in a requestsListener field. In onDestroy, before super, I'll call removeEventListener, guarded against either the reference or the listener being null in case setup never got that far. I prefer onDestroy to onStop because the screen should keep updating while it is merely in the background. Unregistering in onStop would also need re-registering in onStart, which changes more than this needs. I'll update the comment to say the listener lasts until onDestroy.

The test builds the activity through an ActivityController, idles, then runs pause, stop and destroy. After that it writes one request that expired 30 days ago and one current one, and idles again. It should pin down two things. The no-requests view is still VISIBLE, so nothing new was rendered. The stale k1 entry still exists in the database, so no deletion ran. That needs assertTrue alongside the existing assertions.